In the net study detail list, rows whose photo slots are empty sometimes show a photo from a different entry, and tapping that slot opens the other entry's link. It happens while scrolling, because the rows get reused and an empty slot keeps whatever image and tap action it had before. Each row should show only its own photos. A slot with no photo should appear empty and do nothing when tapped, however the list has been scrolled.

In the adapter's bind method each of the three photo slots (getPhoto1, getPhoto2, getPhoto3) is checked with a null-or-StringsKt.isBlank test. When the photo is present, the slot gets a click listener that calls the matching openFirstUrl, openSecondUrl or openThirdUrl, and Glide loads the photo into the image view. When the photo is blank, nothing happens at all. Holders are recycled, so a view that last showed another row's photo keeps that bitmap and that listener, which still holds the old URL. That is why empty slots show other rows' photos and open other rows' links.

The fix is to reset each slot in the blank branch. I set the click listener to null and call Glide.with(context).clear on the image view. Clearing through Glide is better than setting a null drawable myself. It also cancels any request still in flight for that view, so a slow earlier load can't finish later and put a stale image back into the slot. I keep the three blocks as they are, each with its own branch, and don't fold them into a helper. I also reword the leading comment so it says the slot gets cleared, not left alone.

One thing still needs a look: with the listener set to null, the view may still be clickable, so a tap might give ripple feedback but do nothing, which is fine. A test should bind a holder to a row that has all three photos and then rebind it to a row with blank or null photos. It should then check that each image view has no listener and no drawable, and that rebinding with photos restores both.